Give clearer names to the local variables in the CikuData parsing and file-reading code. One single-letter variable holds the item count and later a status value, and the exception variables have numbered names. Both make the code harder to read and maintain. Behaviour must stay exactly the same.

The parsing method stores array.length() in a local named j. That value sets the loop bound and is added to offset, so skipped ads still advance it. When it is below perPageCount it is overwritten with -3, and then it is returned. A reader has to trace all of these uses to learn that j is the number of items fetched. Renaming it to count says this at once. I keep the same variable for the -3 overwrite and the return so the returned values don't change. Adding a separate result variable would be a larger edit than a rename needs.

In the file-reading method, the catch variables e2 and e3 carry numbers that mean nothing. Each catch block has its own scope, and the names don't clash with anything there, so both can become e. There is nothing new to test. Any existing tests on the return values and offset should pass unchanged.